The debit cards overview activity builds and restores its fragment through a nested arguments helper, SettingsDetailsDebitCardsOverviewArguments, that no longer matches how the fragment exposes argument building and instantiation. The activity should create the start intent bundle and the fragment through the fragment's current factory entry points so the settings flow compiles and behaves as before.

Today getStartIntent starts with a null Bundle and passes it, together with the settings intent, to DebitCardsOverviewFragment.SettingsDetailsDebitCardsOverviewArguments.putSettingsIntent. It stores the returned bundle under "extra_bundle". getFragment calls newInstance on the same nested class. The fragment's companion-style API is now named Factory, with buildArgs and newInstance, so these call sites have to follow it. Sibling activities are getting the same kind of rename, for example GeoProfileDetailsFragment.createArguments. I keep the null-in, bundle-out contract exactly as it is and only retarget the calls. I also reword the comment so it no longer describes a "nested arguments helper".

The edge case to care about is that buildArgs must still accept a null bundle and return a non-null one carrying the settings intent. That is worth checking in the fragment. A test should start the activity through getStartIntent and confirm the fragment from getFragment receives the settings intent under "extra_bundle".